The Razorjaw hunt reward grants a baby Razorjaw pet along with a Razorjaw Pet Totem that should be linked to it. Using that totem does not reliably treat the already-summoned pet as the one it controls, and it can end up spawning a second Allosaurus. A player who has just beaten the hunt and uses the totem they won should call back their existing pet, leaving one pet in the world. Winning the reward and then using the totem should leave the player with exactly one companion.

When the first miniboss profile (index 0) is claimed, HuntProgress summons a pet through RazorjawPetTotemItem.summonRazorjawPet. If a pet comes back, it stores the pet's UUID on the totem's tag under the literal key "ActivePetUUID" and then gives the totem. The totem item has its own notion of which tag key holds the linked pet, so the two sides depend on a hand-typed string matching. The symptom, a second Allosaurus when the awarded totem is used, suggests the item does not find the link the reward writes. I still need to confirm the item's exact key to be sure.

I'd rather not edit the item to read "ActivePetUUID". That would keep two copies of the string. HuntProgress should reference RazorjawPetTotemItem.TAG_PET_UUID, so the writer and reader share one definition and cannot drift apart again. I'll also reword the nearby comment so it no longer names the old literal key. The null-pet case keeps its behaviour: the totem is still given, just without a link. Using an unlinked totem presumably summons a fresh pet, which is acceptable there.

The test should cover the whole path, not a hand-built tag. It starts the test world and creates a player. It unlocks the first profile and builds a HuntEncounter at the origin, set to DEFEATED with the player as a participant. It asserts that HuntProgress.claim succeeds, finds the totem in the player's inventory items, puts it in the main hand and uses it. Then it asserts that exactly one AllosaurusEntity exists in the level. That count fails if the totem ignores the reward's link and spawns a duplicate.